The local variable names in the voice command list item binding, and in the related voice item and voice container bindings, do not describe what the variables hold. Several claim to be "safe unbox" results or `String.valueOf`/date-format results, when they actually hold a string concatenation, a listener call result, a `DateTimeUtils` call or a plain enum comparison. Anyone reading or debugging these bindings is misled about where each value comes from. The names should match the expressions they store, consistently across all three bindings, and what the bindings display must not change.

In `executeBindings` of the voice command row, four locals have names that do not match their values. `androidxDatabindingViewDataBindingSafeUnboxStatusIcon` holds the string returned by `listener.getStatusIcon(viewholder)`. `androidxDatabindingViewDataBindingSafeUnboxViewmodelEmpty` holds `viewmodelEmpty + statusIcon`, and that concatenated URI string goes to `ViewModelBindingAdapter.setImageDrawableUri`. `stringValueOfDateFormatStringViewmodelSendDate` holds the result of `DateTimeUtils.formatDateAtCurrentZone(viewmodelSendDate, "dd.MM.yy HH:mm")`. `androidxDatabindingViewDataBindingSafeUnboxViewmodelVoiceItemTypeText` is a plain boolean comparing the item type with `VoiceItem.VoiceItemType.TEXT`. Nothing is unboxed anywhere, and nothing calls `String.valueOf`. The `// read ...` comments beside these assignments describe the expressions correctly, so the names contradict the comments next to them.

The fix is purely about naming. Each name should spell out its source expression. The listener result becomes `listenerGetStatusIconViewholder`. The concatenation becomes `viewmodelEmptyListenerGetStatusIconViewholder`. The date string becomes `utilsDateTimeUtilsFormatDateAtCurrentZoneViewmodelSendDate`. The TEXT comparison becomes `viewmodelVoiceItemTypeText`, which also brings it into line with its sibling `viewmodelVoiceItemTypeSound`. Before, the two parallel booleans had unrelated-looking names.

I considered removing the locals and inlining the expressions at the setter calls. That doesn't fit the structure of this method. Values are computed inside one dirty-flag guard and applied under another. For example, the status icon string is computed and applied under `0xfL`, while the type booleans are computed under the outer guard and also feed the `0xcL` branch that sets `0x80L` in `dirtyFlags`. Keeping the locals keeps the compute and apply phases apart and leaves the flag logic exactly as it is. Adding comments alone would also fall short, because the misleading names would still show up in every place they are used.

I have to make sure no new name collides with something already in scope. `viewmodelVoiceItemTypeText` sits next to `viewmodelVoiceItemTypeTextVisibility` and `viewmodelVoiceItemType`, which are different identifiers. I should still check the class for a field of the same name that a local could shadow confusingly. Every use of each renamed local has to be updated together: the null initialisers, the assignments, the `if` on the TEXT boolean, the ternary that produces the TEXT visibility, and the two setter calls. Missing one would either fail to compile or, in the worst case, bind a stale value. None of the masks (`0xfL`, `0xcL`, `0x80L`) and none of the null handling change. The comment saying `DateTimeUtils` decides how a null date is formatted still holds.

The same problem exists in the voice item and voice container rows, so they should follow the same convention in the same change. In the voice item binding, the two visibility ints become `viewmodelTypeTEXTViewVISIBLEViewINVISIBLE` and `viewmodelTypeSOUNDViewVISIBLEViewINVISIBLE`, and the modified-date string becomes `utilsDateTimeUtilsFormatDateFromModifiedViewmodelModified`. The voice container binding's date local gets that same name, because it holds the same `formatDateFromModified` call. Any other binding classes in the project that use the old naming style probably deserve the same look, but I'll confirm that before touching them.

Since behaviour should be identical, a test should pin down the outputs rather than the names. With a given viewmodel and listener, the status icon should receive `viewmodelEmpty` concatenated with the listener's icon string. The time field should show the `DateTimeUtils` formatting of the send date, including when the date is null. Exactly one of the text and sound type images should be `VISIBLE` for TEXT and SOUND items, with the other `INVISIBLE`. Checks that the voice item and container rows still show their name and formatted modified date complete the coverage.